The settings screen crashes when the personal-data request comes back with an empty body, or when the reply arrives after the user has left the screen. A failed network request also gives the user no feedback at all. The screen should stay up and tell the user when the request fails.

Today the `onResponse` callback for the `ThePersonalData` call takes `response.body()` and at once calls `feng.getCode()` and `getInfo()`. A non-2xx reply gives a null body, so this throws a NullPointerException. The callback can also run after the fragment has been detached. The rest of the handler probably touches the activity or views, and `getActivity()` returns null by then. `onFailure` is empty, so a network error fails silently.

The smallest fix is an early return at the top of `onResponse` when the body or the activity is null. That keeps the existing logic as it is. I could cancel the call in `onDestroyView`, but that needs a stored Call field and lifecycle wiring, and a guard covers both cases now. In `onFailure` I guard on `getActivity()` too and then show a short Toast saying the network request failed (网络请求失败). Tests should cover a null body, a detached fragment, and a failure that shows the toast.